The message model's shared cache refers to the support library's LRU cache through an unclear short name, and it imports Logger from a package that no longer provides it. The file should build against the real support-library cache class and the current Logger, keeping the cache's behaviour and its 1000 size unchanged.

BaseMessageModel holds a nested MessageCache that extends BaseManager. Its one static map is typed by the class imported as android.support.v4.d.g and built with a size of 1000. I take that to be the support library's LruCache under a name that is hard to read. Logger comes from com.talnodex.j, but the other code being written now imports com.talnodex.log.Logger. So the Logger import has to move to com.talnodex.log.

I'll import android.support.v4.util.LruCache and use it by name in both the field type and the constructor. The generic parameters String and Object stay, and so does the capacity of 1000. I'm not going to swap in a plain HashMap or a map I write myself, because the least-recently-used eviction at 1000 entries is what bounds memory. I still need to check that the cache's get and put calls match LruCache's API, and that the Logger calls in this file have matching methods in the new package. A simple test can insert more than 1000 keys and check that the oldest one is gone.